The Bluetooth app-state manager reads the target camera through a `targetCamera` property on `RegisteredCameraUtil` that the utility probably does not expose in that form, so the class likely fails to build. It should read the target camera through the accessor the utility really provides. Behaviour must stay the same, including when no target camera exists.

Three places read `RegisteredCameraUtil.targetCamera`: the companion `getLocationTransferDbSetting`, the notification check that returns false unless `transferNotificationSetting` is true, and the `locationTransferDbSetting` setter. The utility probably offers `getTargetCamera()` as a plain function rather than a Kotlin property, perhaps a `@JvmStatic` member of an object, so property syntax does not resolve. I'll call `getTargetCamera()` at all three sites. I won't add a property wrapper on the utility, because other callers probably already use the function and one accessor is enough. The surrounding logic stays as it is.

Null handling must not move. The getter returns false when no camera exists. The notification check treats a missing camera as false through the safe call. The setter stores nothing and skips the status refresh, yet still notifies listeners. A test should cover these cases: a null target camera makes the getter false, a camera with `locationTransferSetting` true makes it true, and setting with no camera still reaches the listeners.